Migration helper getProcessPropertyForGlobalVariable assumes its input is always a "%%...%%" global variable reference. When a migrated attribute holds a plain literal value, it still derives a module property and process property from it. It should return null for non-references, so callers can tell there is nothing to bind.

Right now getProcessPropertyForGlobalVariable goes straight to getGlobalVariableName on whatever string it gets. It then builds a module property (prefixing "/" when the name contains a slash but does not start with one) and a process property name with slashes replaced by dashes. Nothing checks first that the value really is a global variable reference. A literal attribute value therefore gets treated as if it named a global variable. That can produce a bogus process property in the migrated process, or trip up getGlobalVariableName, depending on how it handles input without the %% delimiters; I'd still need to look at that.

The class already has isGlobalVariableReference, so the cleanest fix is to guard with it at the top and return null. I'll also extend the Javadoc to say non-references give null. I could make every caller check first, but putting the check in the method keeps the contract in one place. Callers probably need a look to confirm they handle null rather than dereferencing the result. A test should cover three cases: a plain literal returns null, "%%A/B%%" still yields process property "A-B", and no property is created in the literal case.